Once a page in the web view screen fails to load, the error hint image stays visible and the web view stays hidden, even after a later navigation or reload starts. Each new page load should bring the web content back and hide the error hint.

Right now the WebViewClient on binding.webWebview only handles onReceivedError. For main-frame requests it probably hides the web view and shows ivWebviewHint; the body is partly elided, so I still need to check the exact visibility calls. ivWebviewHint is hidden once at setup, and nothing sets the visibility back afterwards. So after one failed main-frame load, any later attempt to load a page leaves the screen stuck on the hint. That holds even when the new load succeeds.

I'll override onPageStarted to make the web view VISIBLE and set the hint to GONE. That resets the screen at the start of every navigation. If the new load fails too, onReceivedError still runs later and shows the hint again. I prefer this over resetting in onPageFinished, because onPageFinished probably also fires after errors and could hide the hint that was just shown. A test should cover three cases: load failure, then a successful load, then a second failure, checking that only the last state is shown each time.